The click handler on the language selection screen is hard to read. It keeps making throwaway local copies of the same activity reference, with names like languageActivity, languageActivity1 and languageActivity2, and each branch then uses a different one. A reader has to check that they all point at the same activity before trusting the logic. This makes the locale switch, the saved preference and the request-before-continue flow harder to follow and riskier to edit. I want the handler to read plainly, always through the listener's own activity reference, with exactly the same behaviour for every selection and configuration.

In its default case, the listener reads `selectedIndex` from the activity. If it is not -1, it takes the matching `LanguageModel`. The locale is switched only when `selectedLanguage` is non-empty and differs, ignoring case, from the model's `getLangCode()`. In that case it builds a `Locale`, sets it as default and updates the resources configuration inside a try/catch. It then writes `app_lang` with `commit()` and logs the selection. After that, depending on whether the data list and its logic exist and on `getApi_call_lang_change()`, it either shows `rlProgress` and calls `RequestHelper.silentLogin`, or calls `LanguageActivity.continueAfterLanguage`. At several steps the activity is reached through a fresh alias of `this.activity`.

Those aliases add nothing. Each one is assigned straight from `this.activity` and is never reassigned. They only make the reader check that `languageActivity1` and `languageActivity2` are not some other screen. The same name, `languageActivity2`, is even declared in two sibling branches. I am replacing every alias with a direct `this.activity` access.

I considered keeping one local at the top of the default case, since the code already hints at that with its first `languageActivity`. Going through the field everywhere is more consistent, though. Some lines in these branches, such as the `selectedLanguage` checks and the `continueAfterLanguage` call, already use `this.activity`, so one form throughout removes the mixed style instead of narrowing it.

The only way this could change behaviour is if `this.activity` were reassigned partway through a click. All of this runs synchronously on the click, so that is very unlikely, but I want to confirm the field is set only in the constructor. Beyond that, the control flow must stay exactly as it is. A -1 index still skips the locale block and still continues to the request or continue step. Picking the same language still skips reapplying it. An exception while applying the locale is still printed and does not stop the preference write. `commit()` stays, so `getAppLang()` sees the new value when it is passed to `silentLogin`. Both `DispatchCallback` constructions keep the tag 15. The other files that change with this one probably need a matching look, but nothing in this listener depends on them.

Tests should pin down the unchanged behaviour. With index -1, no preference is written and the flow still proceeds. Choosing the current language writes nothing and logs nothing. Choosing a different language stores its code under `app_lang` before `silentLogin` receives it. When the logic is present and the flag is false, `continueAfterLanguage` runs. When the flag is true, or the data list or logic is null, the progress view becomes visible and `silentLogin` is called with the activity.